In the filter chips sheet, tapping the close icon on any single chip removes every applied filter at once. Closing a chip should remove only that chip's filter and update the shown count. Only when the last chip is gone should all applied filters be cleared and the sheet closed.

Today each chip's close-icon listener calls removeAppliedFilters, so dismissing one chip wipes the whole applied set. The sheet is built by looping over filters and adding a chip per filter to the ChipGroup held in binding.hasNfcFeature, and each listener captures its own filter and chip. That lets me handle the per-chip case locally. I drop the filter from selectedFilters, refresh the count in the TextView at binding.versionCode, and remove that chip from the group. I still want the global clear, but only when nothing is left, so I call removeAppliedFilters and dismiss once the group's childCount reaches zero. The odd binding names are unclear, but they are the same views the existing code already casts.

A test should check that closing one of several chips leaves the others and lowers the count by one. Closing the final chip should clear the applied filters and close the sheet. Until that last chip goes, the narrowed selection is probably not applied anywhere.